In the apps manager list, the code that restores each row's checked state uses an if/else that sets the same property to true or false. That makes it noisy and easy to get out of step with the rest of the adapter. It should read plainly, and behaviour must not change.

When a row is bound, the adapter in DashboardFragmentAppsManager sets the app name on the tv_apps_app_name CheckedTextView. It then looks that same view up again in each branch of an if/else, setting isChecked to true when selectedPackages contains the item's packageName and to false otherwise. Both branches reduce to one boolean: the result of the contains check. I'll assign selectedPackages.contains(item.packageName) directly to isChecked. I can drop the explicit false case: recycled views must be unchecked when they show an unselected package, and a direct assignment keeps that.

This is a pure readability change, so the click listener and the comment about selections surviving filtering and reordering stay as they are. A test should bind a selected and an unselected package, including onto a recycled view that was checked before. It should assert that the checked state matches membership in selectedPackages.